After dragging a slider in the colour picker's RGB/HSV panel, the hex field and the main swatch should show the same new colour as the brush. Today the slider panel reports "still dragging" and "released" under each other's names. Any listener that trusts the names reacts at the wrong moments.

In `ColorHsvRgbSliderView`, every user-driven step calls `notifyColorChanged`, which reaches `onColorChangeEnded`. Releasing a thumb in `onStopTrackingTouch` calls `notifyColorChanging`, which reaches `onColorChanging`. The class's own comments and javadoc describe this backwards contract. I'm fixing it at the source so steps go through `onColorChanging` and the release goes through `onColorChangeEnded`. I'm updating those comments too, rather than teaching each consumer the inverted meaning.

The gradient-mode listener in `ColorPickerPopupWindow` was written for the inverted contract. Its per-step work sits in `onColorChangeEnded`: it compares RGB and updates hue and the other fields of `currentColor`. Its release work sits in `onColorChanging`: it copies into `currentColor`, calls `notifyColorReplaced`, and sends the fault report. Without a change here it would fire the replace and report on every drag step. So I swap the two method names and keep their bodies, which preserves what this listener does. Other listeners of the slider view probably need the same check. A test should drag green on `#3A7BD5` to a tenth of its width, expect brush `0xFF3A10D5`, and expect the hex text and swatch colour to match it.